In ScaffoldContent, the local that holds ColumnScopeInstance.INSTANCE has an opaque name, plVar. Readers have to trace it back to see that it is the column scope handed to $content. It should carry a descriptive name so the lambda body reads clearly, with no change in behaviour.

Right now the invoke body stores ColumnScopeInstance.INSTANCE in a local called plVar. It then emits a Spacer whose height comes from padding on baseModifier, and passes plVar, currentComposer and the constant 6 to this.$content.invoke. Why it is called plVar is unclear, and the name says nothing about its role. That role is to be the receiver scope for the content lambda. I am renaming it to columnScope because that states its purpose directly. I considered inlining ColumnScopeInstance.INSTANCE into the invoke call, but that would make the argument list harder to scan next to the changed-flags value. A named local matches how changed is already handled.

The rename touches only the declaration and its one use in the $content.invoke call. Nothing else in the lambda references it, so the Spacer call and the endNodeGroups balancing stay as they are. The value passed and the order of composer calls do not change, so no new test is needed. Existing tests that render scaffold content should pass unchanged and confirm the $content lambda still receives the column scope.